When the device init report fails, whether from a network error or because the server's reply is not a success, nothing tries again. The init data never gets cached and initReported stays false, so the events that wait on that data stay stuck until something else happens to call report again, possibly not for the whole session. A report that does not go through should be resent automatically after a sensible delay. It should keep going until one succeeds, and failures arriving together should not pile up duplicate resends.

Right now report builds the device JSON, adds the session id (from the bean, or from Aiolos2 when the bean is null) and sends the request asynchronously. The onFailure callback only logs the error message. In onResponse, a reply that passes the status check gets its data saved to InitDataCache, the last-report time stored in LocalStorage, and initReported set to true. Every other outcome, whether a reply that is null or not status "1", a reply missing "data", or an exception thrown while parsing, falls through and is only printed or silently dropped. Both failure paths end quietly, so the stuck state lasts until report is called again from somewhere else.

My plan is one private retry helper, called from onFailure and from the end of onResponse. The success branch returns early, so reaching the end of onResponse means the report failed. The helper posts a delayed task through ThreadUtils2.postDelayed with a DelayTask, using a fixed 30-second delay held in a constant. When the task runs, it calls report with the same bean, but only if initReported is still false, because something else may have reported in the meantime. That means the bean parameter has to become final so the anonymous classes can capture it. I'm choosing a fixed delay with no cap on attempts because events depend on this data and there is no good point at which to give up. Backoff would add state for little benefit. I still need to confirm that ThreadUtils2.postDelayed exists with this signature.

Concurrent failures are the edge case to handle. A retryScheduled flag, set inside a synchronized method, makes sure only one retry is pending at a time. The task clears the flag before it calls report again, so a failure of that new attempt can schedule the next one. The JSONException thrown while building the request is not retried, because resending the same input would fail the same way. resetInitState probably needs a look to decide whether it should also clear retryScheduled.

Tests should pin down four things. A failed call or a non-success reply schedules exactly one retry after the delay. Two failures in a row still leave only one pending task. A retry that runs after initReported has become true sends nothing. A success schedules nothing.